In AudioCacheMap, the private helper that looks up a cache entry is named just `item`. The name does not say that it also creates and stores a new entry when none exists. A reader of the setters has to open the helper to see that calling them for an unknown key adds an entry to the map. The helper's name should make that side effect plain, with no change in behaviour.

The helper `item(String key)` calls `get(key)` and, when that returns null, builds a fresh CacheItem and presumably puts it into the map. It is the shared path for `setProgress`, `setPinned`, `setFilePath` and, inside its synchronized block, `setItemState`. Read at a call site, `item(key).pinned = pinned` looks like a plain lookup. Anyone tuning eviction or checking why the map grows could easily miss that these setters insert entries. The doc comment "The entry of key, created when missing" carries the meaning, but the name should carry it too. I am renaming it to `getOrCreateItem`, the usual get-or-create convention. I considered keeping `item` and leaning on the comment, but call sites never show the comment.

This is a rename only. The lookup, the creation and the locking stay exactly as they are, and the helper stays private, so every use is in this class. I am updating the four setters. I will also check whether `getProgress` or anything else in the class calls it, since none of that reaches outside the file. No new test is needed. The existing tests that drive the cache setters should still pass unchanged, and that shows behaviour is preserved.